Several text fields (the field-name entry in the modnav field panel, the domain entities field, the entity label field, expression parameter fields) each carry their own copy of the "leaving the field with a changed value commits it like Enter" rule. The copies differ slightly. They should behave the same way: commit a changed value on leave, and do nothing while the field is bound to nothing.

In FieldPanel, the name field gets an anonymous CsFocusAdapter. On focusLost it compares name.getValue() with target.field() and calls target.field(name.getValue()) when they differ. The other feature groups and ExpressionParamField have near-identical adapters, or implement ICsFocusListener themselves. Only some of them guard against an unbound target, such as the entity != null check or getBinding() != null. I will pull this into one shared focus adapter in the prop package. It takes the text field, a supplier for the value the target shows, and a Runnable that does what Enter does. It commits only when the shown value is non-null and differs from field.getValue(). I prefer this to an abstract base class, because the callers already extend other widgets, and a supplier plus a Runnable fits them all through lambdas.

For FieldPanel, the shown supplier is target::field and the commit calls target.field(name.getValue()). This changes one thing: if target.field() returns null, leaving the field no longer commits, where the old equals check would have. That is the intended "bound to nothing" rule, but it is worth checking whether field() can be null. DomainFeatureGroup compared getText() before, while the shared code uses getValue(). These are probably the same for plain text fields, but that needs a look. A test should show that leaving with a changed value commits once, that an unchanged value does not commit, and that a null shown value does not commit.